The Box measure policy for a given alignment is built through helpers on ColorDefaults, under names like colorFor and boxPolicy as well as boxMeasurePolicy. Those names say nothing about layout. Box call sites should get this from one clearly named layout home, so readers stop being misled.

In this file, the clickable genre chip builds its box policy through ColorDefaults.boxMeasurePolicy(Alignments.center, false). A color-defaults holder is the wrong owner for a layout measure policy. Across the project the same job goes through several names on ColorDefaults: colorFor, boxPolicy and boxMeasurePolicy. Every call takes an alignment and false, which points to one underlying function under several misleading names. I want a single MeasurePolicies.boxMeasurePolicy, and every Box call site moved to it.

The call here takes Alignments.center and false, and that should not change. Elsewhere the calls pass TopStart or the default alignment, and those arguments stay as they are too. Only the owner and the name change, so layout should not move at all. Other files that use the old names have to move in the same sweep, and any leftover ColorDefaults methods need a check before removal. A test should confirm that a centered box still places its child in the middle.